In OnBoardingActivity, the private helper that reloads the saved locale is named trackScreenView. The name suggests analytics, so anyone reading onResume or onConfigurationChanged is misled about what runs there. The name should say that it reapplies the user's saved locale.

The helper only calls LocaleManager.getInstance().loadSavedLocale(). It is called from onConfigurationChanged, after super, and from onResume. The comment in onConfigurationChanged already says the saved locale is applied again after a configuration change and on resume, so the comment and the method name disagree. Someone might add real screen tracking next to it, or delete it thinking it duplicates analytics. I'll rename it to applySavedLocale, which matches both the body and the comment. I'm not inlining the LocaleManager call at both sites, because a named helper keeps the two call paths in step if locale handling grows.

Behaviour doesn't change: the same call runs at the same points. The method is private, so no other callers exist outside the class. I'll still search the project for the old name in case reflection or docs use it, and look at the other files changing alongside this one for similarly misnamed helpers. A test, if any, would only confirm the locale is reloaded on resume and on configuration change, as before.